In the grade12 list, the second row (position 1) opens the bharatheeya screen, but it should open the raaga screen. This matters because users tapping that row land on the wrong content. Also, grade12's rows 2–6 should open the same screens as gami_gee's rows 1–5, including the teeka screen that gami_gee's fifth row currently leaves unopened.

Today the item click handler in grade12 checks each position along with isOnline(). For position 1 it starts bharatheeya.class with startActivityForResult. I am pointing that intent at raaga.class instead. The surrounding position checks and request codes stay the same, so only the destination for that row changes. I still need to confirm that raaga is declared as an activity in the manifest. Otherwise the tap will fail at runtime instead of just opening the wrong screen.

The comment inside the position 2 branch describes how grade12 lines up with gami_gee. It says rows 2–4 and 6 match gami_gee's rows 1–3 and 5, and that row 5 opens teeka where gami_gee opens nothing. gami_gee's position 4 now starts teeka, so the two lists match across rows 2–6 and 1–5. I am rewriting the comment to say that plainly, because a stale comment there would mislead the next person.

A test should tap grade12's position 1 while online and check that it starts raaga. It should also check that grade12's rows 2–6 launch the same classes as gami_gee's rows 1–5.